In the voice room, the gift-panel event handler (the lambda that forwards a gift bean and a party flag, and the code-133 event that opens the panel with a chosen gift) calls into the room fragment, but the fragment cannot open the gift panel or show gift and ride effects. The room should open the gift panel with an optional preselected gift, to the party owner or to every seat. Gift and ride animations should play over the room.

The fragment already builds `giftPanelDelegate` lazily, passing it the party id, the anchor id, a title provider, the seat users and callbacks, one of which shows the "钻石不足" toast. It has no entry point that callers can reach, though, and the event delegate's gift lambda invokes `fragment.showGiftPanelDialog(bean, flag)`. I'll add that method with a nullable `GiftListBean` and an `isParty` flag. It forwards to `giftPanelDelegate.showGiftPanelDialog` with the current `partyTitle` and the party avatar, using `voiceBeanOrNull?.partyAvatar.orEmpty()` so that a missing room bean yields an empty string instead of a crash. The seat supplier calls `getSeatUser(it)` and then returns `seatUsers`, which probably refreshes the list before the panel reads it. I pass a trailing 0, and I still need to check what the delegate's last parameter means. Effects need somewhere to draw, so I'll create a `TUIPartyGiftPlayView` lazily and add it to `binding.maxPanelContainer` the first time it is used. That puts it over the room without touching the layout XML. Because it uses `requireContext()` and `binding`, it must only be read while the view exists.

Other files need fixing at the same time. The lambda class's `Function2` needs its `Unit` type argument. `RoomEventDelegate` needs `NumberUtil`, `event.data`, `openWeb`, and a non-null room id. A test should check that code 133 opens the panel with the parsed gift id and `isParty` false, and that a null room bean still opens the panel.